GamesDiffCallback still compares game names through the StringComparisons helper from the text package. The rest of the project is moving onto the standard Kotlin runtime and library types. This class should do the same, with no change in how items are matched, so the codebase uses one consistent set of dependencies.

Right now areItemsTheSame takes the name of the old game and the name of the new game at the given positions and passes both to StringComparisons.areEqual. So two games count as the same item when their names match, even if their other fields differ. The other listeners and models in the project are already switching their assertion and comparison helpers over to kotlin.jvm.internal.Intrinsics. Leaving this class on the text package keeps a dependency we are trying to drop.

Intrinsics.areEqual is a null-tolerant equality check. That probably matches what the old helper did, so swapping the call and the import should be enough. I still need to confirm that StringComparisons treats two null names as equal, because if it does not, behaviour changes in that case. A test should pin down three things: equal names count as the same item, different names do not, and null names are handled.